The event codes this dialog posts on the bus, like the 2050 sent when a register-purchase offer is stored or paid, are bare numbers. Senders and receivers across the app have to agree on these numbers with nothing tying them together, so they are easy to mistype and hard to trace. The codes should be referenced by shared names, without changing the values or what happens when they fire.

In RegisterPurchaseDialog, the literal 2050 is posted in two places. One is MsgEvent.obtainInt(2050, -1), sent right after the purchase favor is written to MMKV under the per-uid key. The other is MsgEvent.obtain(2050), sent after a successful order query, once the coin amount is updated, the MMKV entry is removed and App.myAccount is posted. On the receiving side, WaWaFragment handles 2050 by cancelling its countdown and hiding consLimitBuy. LimitTimeLiveRoomDialog and PayChargeDialog post the same code. Each of these sites repeats the raw number, so a typo in any one of them breaks the link without any warning. I'm moving every site to one shared name in MyConstants and adding the import here, rather than adding a private constant to each class, because a local copy would still let the senders and the receiver drift apart.

The value must stay 2050, so the constant has to equal it exactly. The receiver only checks what and ignores the -1 payload, so both posts here should keep their current form. A test should pin the constant to 2050 and confirm that a post from this dialog still reaches the WaWaFragment branch that hides consLimitBuy. The 2049 posted next to 2050 in the other dialogs stays a literal for now. Whether it deserves a name still needs a look.